The screen for editing a health record's display name does not work. The title, the save button and the text field are never connected to the layout. Typing a new name never turns save on or off, and tapping save does nothing. The screen should respond to input and save like the app's other edit screens.

Today SetNameActivity declares mTvTitle, mTvRight and mEtContent with nothing that connects them to views. That probably leaves them null at runtime. onConentTextChanged and onClickView are public methods, but nothing registers them, so the rule that enables save never runs, and neither does the save request. That rule is that the text differs from healthName and has 1 to 4 characters. I could wire this by hand with findViewById, a TextWatcher and setOnClickListener. The sibling activities in this sweep, though, are being moved to ButterKnife annotations, so I bind the three fields to tv_title, app_title_tv2 and et_content. I hook onConentTextChanged to et_content and onClickView to app_title_tv2, and I add the matching imports.

Some points still need a look. The code should confirm that BaseActivity really calls ButterKnife.bind after the layout is set. ButterKnife should accept the single CharSequence parameter on the text-changed method. healthName must be assigned before any initial setText fires the listener, or the equals check will hit a null. A test should check that changing "Tom" to "Tomy" enables save, that "Thomas" and the unchanged name leave it disabled, and that tapping save sends the update.